Channel and feature switches are spread across many small helper classes (debug flags, config, region, feature switch, access control, app mode). It is hard to tell what a given distribution build shows or hides. Gather them into one place without changing which screens show what.

In the settings screen, the About row and the log report row are hidden when `DebugFlags.isDebugEnabled()` returns true. The same pattern repeats elsewhere. The invite view asks `ConfigUtils`, the user terms screen asks `RegionUtils`, the watch list asks `FeatureSwitch`, search asks `AccessControl`, and collect asks `AppMode`. Each switch is a per-channel decision. I am moving all of them into one channel class, so a build's whole configuration can be read in a single file. I am not adding yet another wrapper that forwards to the old classes.

For this file, only the import and the call target change. The hide logic for `mrAboutUs` and `logReport` stays as it is. I still need to confirm that the consolidated class exposes `isDebugEnabled()` and returns the same value `DebugFlags` did for this channel. Otherwise these two rows would silently appear or disappear. Once no callers remain, `DebugFlags` can probably go. A test should check that the About and log report rows are hidden when the debug switch is on and visible when it is off.